In the camera viewport view's draw code, the variable that holds the amount subtracted from width and height is named `halfMargin`, but it is twice `viewportMargin`. The comment above it already says so. The name should match its meaning so readers don't misjudge the bitmap sizing.

In `CameraViewPortAnother`'s drawing code, the local value `halfMargin` is computed as `viewportMargin * 2`. It is subtracted from both `width` and `height` before `innerDrawable.toBitmap` creates the bitmap, which is then drawn at `left`, `top` with `mPaint`. The comment right above already calls it twice the margin, with the example of 16 dp at density 1 giving a 328 px bitmap from 360 px, placed at x = 16. The name says the opposite of the value. Someone trusting the name might "fix" the arithmetic and break the inset on both sides.

I'll rename it to `doubleMargin` and update its two uses in the `toBitmap` call. I won't change the arithmetic, because the comment's example confirms the current value is the intended one. The value is a local, so nothing outside this block needs to change. Behavior is identical, so no new test is needed. An existing check that the bitmap is width minus two margins would still hold.